In the "my collections out" list, a rental item with no image URL can show a car photo that belongs to some other item. This happens when its row is a recycled one. Such rows should show no stale image, so every entry's picture really matches the item.

Right now, convert in MyCollecOutAdapter only calls Glide when item.getOneImgUrl() is non-empty. It loads the full URL, with car0 as the error fallback. When the path is empty, nothing touches iv_car_img. The comment above that branch even says that a recycled row keeps the image it showed before. So a row view reused from an item that had a photo still shows that photo. A pending load started for the earlier item may also still finish into this view and overwrite it.

I'm adding an else branch that calls Glide.with(getContext()).clear(iv_car_img). It cancels any in-flight request bound to the view and drops the previous drawable. Setting a drawable by hand would not cancel a pending Glide request, so a late result could still land on the wrong row.

One alternative is to show car0 as a placeholder. That would change how the row looks, and the intent here is only to clear it. I'm updating the comment to describe the new behaviour.

A test should bind a row with an image and then rebind the same holder with an empty URL. It should check that the ImageView has no drawable and that no late load fills it.